When a call, SMS, ping or web test is configured but no failed result is stored for it, the upload quietly skips the call and SMS summary fields. For ping and web it sends an empty iteration list. The server then gets records that look valid but lack data, and nothing shows that the result was missing. A configured test should always have a stored result behind it. The upload should always carry the call and SMS summary totals, and a missing result should show up as an error instead of being hidden as an incomplete payload.

Right now the upload builder works the same way in four places. For the call test and the SMS test, it puts the phone number and duration into post_dict. It then adds the summary totals only inside an if (result != null) block. For call, those are the setup times and the attempted, successful and failed counts. For SMS, they are the attempted, received and sent counts. For the ping and web failed-test sections, it turns a null result into a null iteration list, and then into zero iterations. So a configured test with nothing stored behind it produces either a record with no summary fields or an empty JSONArray, and no error at all.

This is the wrong contract. If a test is in the campaign config, the database is meant to hold a result for it, and the payload should always have the same shape for that test. The guards let a broken state pass as "no data". The comments on them are also misleading. The call one says the fields are sent "only when a failed result is stored", which makes a fallback sound like intended behaviour. I would rather the builder state its assumption and depend on it, so a missing result fails at the point where it is read.

I could keep the guards and put in default zero values, or log a warning and carry on. Zeros would be worse than leaving the fields out, because the server could not tell "zero attempts" apart from "no result recorded". A warning that still uploads has the same problem. So I will drop the guards. The call and SMS summary fields will be written unconditionally, ping will read result.iterations directly, and web will read result.totalIterations directly. I will rewrite each comment to say plainly that a configured test needs a non-null stored result.

The edge cases need care. In ping I will keep the null check on the iteration list itself. A stored result with no iterations list still counts as zero iterations, and only the result object is required. In web I will also drop the list guard and call iterations.size() directly, which is stricter than ping. The comment there should say so, so nobody later "fixes" the mismatch without thinking about it. A stored result whose list is empty still works in every section and produces an empty array.

Before I do this I need to check a few things elsewhere. Does db.getFailedResults, and whatever fills result for call and SMS, actually return a non-null object whenever the test is configured? Is every path that stores results, including runs that are cut short, writing one? I also need to find out what happens when a NullPointerException is thrown from this builder: whether the caller catches it, aborts only this upload, or crashes the worker. That behaviour decides whether failing fast is acceptable here. The config != null and hasTest checks in front of each section stay as they are, so tests that are not configured are not affected.

Tests should cover several cases. With a stored result for each configured test, all the call and SMS summary keys should be present with the stored values. A stored ping result with a null iterations list should produce an empty array, and so should a web result with an empty list. With a configured test and no stored result, building the payload should fail rather than produce a partial record.